The float-window permission group only checks the first op in its group when deciding whether a sibling UID's mode matches the current status. The other ops are never examined, so a mismatch on any of them goes unnoticed. Every op code in the group should be checked.

In FloatWindowPermissionGroup, for each sibling UID the code loops over mGroupCodes with index j. Inside the loop it calls opToSwitch on mGroupCodes.get(0) instead of mGroupCodes.get(j). Each pass therefore computes the same switchOp and opPublicName and makes the same unsafeCheckOpRawNoThrow call. Any later op in the group whose raw mode differs from mCurrentStatus is never compared. The loop bound and the empty or null guard are already correct, so the fix is just to index with j.

I'm keeping the existing loop rather than reshaping it. This does mean ops that map to the same switch op get checked more than once, which is harmless. Single-element groups behave the same as before.

A test should use a group of two or more ops where only a non-first op's mode for a sibling UID differs from mCurrentStatus. It should pin down that the `cmode != mCurrentStatus` branch is taken for that op.